In ApplicaionsRecylerViewAdapter, the field and constructor parameter that hold the rows are named otherServiceDataModelList. That name suggests the adapter shows "other service" data. In fact the list holds ApplicationModel objects and the adapter shows applications. Anyone reading the bind logic or the item count is misled about what the adapter works with. I want the list's name to match what it actually contains. The adapter's behaviour, its public constructor signature (types and order) and what each row displays must stay exactly as they are.

Today the adapter keeps a List<ApplicationModel> in a field called otherServiceDataModelList. That field starts as an empty ArrayList and is then replaced by the list passed to the constructor, so the adapter holds the caller's list by reference. onBindViewHolder reads that list by position to get the name, the getTotalApplicaitons value used as the holder name, the accepted and rejected counts, the submit date, the photo URL, the applicant mobile, the aid and the sid. getItemCount returns the list's size. The name probably survives from an earlier adapter this one was adapted from. Whatever the cause, it no longer matches the element type or the class's job, and a reader has to check the generic type to learn what the rows are.

The fix is a pure rename to applicationModelList. The new name comes straight from the element type ApplicationModel. I rename the constructor parameter too, so that this.applicationModelList = applicationModelList reads cleanly. Renaming only the field would leave the parameter carrying the misleading name in the one place callers see. I am not renaming the class itself, or the odd getter spellings such as getTotalApplicaitons and getAcceptedApplicaitons. Those names reach into other files and layouts, and that is a wider change than this one. Renaming a constructor parameter does not affect Java callers, because arguments are positional. The types and order stay Context, List<ApplicationModel>, String, int.

Every use of the field has to move together. That means the field declaration, the constructor assignment, each get(position) call in onBindViewHolder, and the size call in getItemCount. The lines in between, which set the holder text and build the click listeners, only use the local finals. They do not change. The class comment still says the list is kept by reference and that later changes need a notify call. That stays true, because the assignment still stores the caller's list. I still need to search the rest of the class for any remaining use of otherServiceDataModelList, for example in a helper below getItemCount. A missed one would fail to compile rather than misbehave, so the build itself catches it.

Since nothing about behaviour changes, there is no new test to write. An existing adapter test should still pass unchanged. It should confirm that getItemCount equals the size of the passed list, and that a bound row shows the name and the getTotalApplicaitons value for its position. Such a test does not confirm that mutating the caller's list and then calling notify shows up in the adapter.